Several names in PinPwdActivity say nothing about what they hold. The keypad intent is called `ii`, and the network callback parameters in `onResponse` and `onError` are `str`, `obj`, `ss1` and `s2`. Anyone who later fills in these empty callbacks or touches the keypad setup has to guess what each value means. The names should describe their contents, and behavior must not change.

In the keypad setup, the intent built by `KeypadConfig.createKeypadIntent(...)` sits in a local called `ii`. Its only use is being passed to `transKeyCtrl.init`, so I'll name it `keypadIntent`. The two callback overrides are still empty. Their names should match what the caller passes in. In NetworkManager's `handleJsonResponse`, `this.callback.onResponse(context, txcode, ...)` passes the transaction code as the string and the parsed JSON object as the payload. That gives `trCode` and `response` for `onResponse`. For `onError` I'll use `trCode`, `message` and `response`. The middle string probably carries an error message, but the call site for `onError` still needs a look to confirm what each string holds.

Renaming parameters in an override does not change its signature, so the interface and other implementors need no changes. Nothing reads these parameters yet, so there are no edge cases. I'm also cleaning up the matching names in NetworkManager, `voo` and `jo`, so the two sides read the same way. A build that compiles, with the PIN keypad still coming up as before, is the check.